The product page's video code wants to start playback on VideoPlayerController using its own argument names, autoplay, shouldLoop and an end-of-video listener, but startPlayback does not accept them. Callers should be able to start, loop or autoplay a video and learn when it finishes, without rewriting every call site.

Judging by how it is called, startPlayback on the controller probably takes a playerView, url, data, repeat, playWhenReady, playerListener and videoSizeListener. The product image pager and related code speak of a videoView, videoUrl, autoplay, shouldLoop and an onVideoEnded listener. VideoSizeLogger is gaining an open onVideoEnded hook that fires from onPlaybackStateChanged on Player.STATE_ENDED. That means a VideoSizeLogger passed as the size listener already doubles as the end-of-video callback. I will add a thin overload that only maps names and forwards to the existing startPlayback. Renaming the existing parameters would break the callers that use them, so I am not doing that.

The risky part is the boolean mapping. autoplay goes to playWhenReady and shouldLoop goes to repeat, and the two arrive in the opposite order. A test should check that autoplay=true and shouldLoop=false give a player that is ready to play without repeating. It should also check that the passed VideoSizeLogger receives onVideoEnded when playback reaches its end. I still need to confirm that the two startPlayback signatures differ enough in their parameter types to count as distinct overloads, and that named-argument calls resolve to the intended one.